Rotating the screen while a permission request from PermissionDelegateActivity is showing breaks the flow. Granting afterwards neither calls the callback nor opens the pending intent. The request should survive a configuration change, so that granting still reports onGranted and launches the stored intent.

Today onDestroy always nulls sPermissionDelegateCallback and sPendingIntent. On rotation the old instance is destroyed and a new one is created. The new instance then finds both statics empty, so a later grant has nothing to notify and nothing to start. The clearing exists so that a finished request leaves no stale callback behind. I keep that goal, but only clear when isFinishing() is true. A recreated instance is not finishing, so the statics survive, while a real finish from grant, denial or cancel still empties them. The receiver unregistration stays unconditional, because each instance registers its own receivers.

There is a second effect. The recreated screen asks for the permission again, and the system probably cancels the overlapping request with empty grantResults. In WDPermissionActivity an empty grantResults should count as no answer, not as a grant, so that check also needs a length test. A Robolectric test should go through request, setup, recreate and then a grant, and assert exactly one "granted" event and that ACTION_VIEW is started.